Deleting selected videos from the local video list is unreliable. The deletion runs on a background thread and walks the live list of items. If that list is reloaded or changed while the thread is running, the wrong items can be deleted or skipped, or the loop can fail. Separately, when some files fail to delete and are handed to the media scanner, a path that comes back without a content URI can crash logging or prevent the write-access request. Deleting the selection should act on exactly what the user had selected and should still request access for whatever failures can be resolved.

Right now `deleteSelected` shows a loading dialog and starts a thread that runs `deleteCheckedFiles`. That method iterates `imageList` directly, reading `size()` and `get(i)` on every pass while the UI side may reload or mutate the same list. My fix is to copy `imageList` into a `deleteTargets` field on the calling thread, just before the thread starts, and have the loop read only that copy. The copy is shallow, so the `isCheck()` state on each `ImageInfo` is still honoured, but the list's shape is fixed for the run. Guarding every access with synchronization would also work, but it would touch every place that uses `imageList`. A snapshot is smaller and matches what the user meant when they pressed delete.

The second problem is in the scan callback. `onScanCompleted` can receive a null `uri` for a path the scanner could not resolve. Calling `uri.toString()` then throws. I switch to plain string concatenation so a null just prints. I still add every reported uri, null or not, so the count check against `failedPaths.size()` keeps firing once after every path has reported. Only then do I strip the nulls with `removeAll(Collections.singleton(null))`, and I skip `requestWriteAccess` if nothing usable is left, rather than asking for access with an empty list.

A test should mutate `imageList` after `deleteSelected` and confirm only the originally checked files are touched. Another test should feed the scan callback a mix of null and real URIs and check that access is requested once, with only the non-null ones. When every URI is null, it should check that no request is made.